The HTTP helper for recent comments signals its fragment's handler with bare numbers such as 2000, 2001, 2002 and 3000. This makes it unclear which outcome each message stands for. It also lets the sender drift out of step with the handler's cases. Each message should refer to the comments fragment's own named meaning for success, load failure, no more data and JSON parse error.

Right now `RecentCommentHttpUtils` sends four literal codes to `fragment.getHandler()`. It sends 2000 after a successful parse, 2001 from the failure callback, 2002 when the JSON array is empty, and 3000 when parsing throws. The handler on the fragment side probably switches on the same values. Because both sides repeat magic numbers, nothing ties them together. A typo, or a renumbering on one side, would go unnoticed. The same literals also mean different things in other helpers: in the menu feed helper 2002 is the advertise-success signal, not "no more data".

I'll refer to `RecentCommentFragment.SUCCEED`, `LOAD_FAIL`, `NO_MORE_DATA` and `JSON_PARSE_ERROR` instead. That way the meaning is read off the receiving fragment, and each fragment owns its own codes. The other feed, chat and visitor helpers get the same treatment against their own fragments. I won't use one shared constants class, because the codes already differ between fragments. The fragment must declare these constants with values equal to today's literals, or its handler must switch on the names; that still needs a check. A test should confirm that each path still delivers the same `what` value the handler expects.